Ad event tracking still depends on the older ad model types: the host type, the old response type, the old network-info type, and their field names. Meanwhile the rest of the mediation code, including the network order request and loader, now runs on the newer response, ad context and network types. Impressions and clicks should be reported from the same objects the loaders and trackers already pass around. That way the old types stop being needed here, and the report fields line up with the request models in use.

AdEventTracker takes an AdHost, an AdResponse and a NetworkInfo2 today. It reads the network name through getNetworkInfo().getName(). It fills ClickReport and Impression with report.adType, cubeAd and appRequired, plus fillFlag on impressions. The mode gating is asymmetric: clicks are skipped when the host has MODE_TWO, and impressions are skipped when it has MODE_ONE. MediationTracker and NetworkOrderLoader are moving to AdContext2, AdResponse2 and Network, and the name is read through getNetwork(). The new NetworkOrderRequest sets its type through a field called ad, not adType. So this tracker would be the odd one out if it kept the old signatures.

The narrowest fix is to change the parameter types of trackResponse, trackEvent and trackAdEvent in place, rather than adding overloads or adapters, so the old types have no remaining callers here. trackResponse keeps passing response.flagged and response.finished through. The mode checks and the field mapping stay the same; only the accessor becomes getNetwork() and the report field becomes ad. The old networkInfo parameter becomes a ConsentInfo, which fits the Impression.networkInfo field type, though the name is unclear. Callers elsewhere probably need a look to confirm they pass the new types. A test should show that the click and impression gating by MODE_TWO and MODE_ONE is unchanged, and that the network name and ad type end up in the reports.